In the one-to-one chat, tapping the "more" menu does nothing visible when the relation with the other user can't be loaded (for example, after the login has expired). The user gets no menu and no explanation. The failure should be reported, for an expired session with "登录失效，请重新登录", and it should not fail silently or crash.

In ChatActivity.onOptionsItemSelected, the action_more branch zips two requests into a Pair and subscribes with only this::showMoreMenu. When either request fails, RxJava has no error consumer, so the error goes to the global handler. Either nothing shows or the app crashes, depending on how that handler is set up. I'll pass a second consumer that calls ErrorHandler.handleError(this, e), which probably maps an auth failure to the toast "登录失效，请重新登录". I route it through ErrorHandler instead of a bare Timber::e. A bare Timber::e is fine for the background system-message fetch in MessageGroupActivity, but here the user tapped something and should see why it failed.

In ChatActivityTest, after the unfollow flow, I'll clear the token with ApiClient.setToken(null), click action_more again, and wait until ShadowToast's latest toast equals "登录失效，请重新登录". That pins down that the menu path reports the failure as this exact message.